The settings route's content hands its state to a screen entry point named TimetableScreen, which is misleading because it is the settings screen, not the week timetable. The call also does not line up with that screen's parameters: the term start date and reference date appear in each other's slots, week display mode and theme mode are swapped, and a reminder value sits where the progress value belongs. The settings route should pass its values in the right order to an entry point whose name says what it draws.

SettingsScreen.invoke reads the current state, builds remembered callbacks (clearAll, the export setter, buildShareExport, parseSharePayload, buildScheduleImage), and ends in a single call to ScheduleUi.TimetableScreen. Its own comment says the argument order must match the callee exactly, yet the call passes refDate first and termStartDate third, themeModeValue before weekDisplayModeValue, and `reminder` in the seventh slot. If the callee's leading parameters are start date, week, reference date, system-date flag, week display mode, theme mode and progress, then the settings page probably shows the reference date as the term start, applies the wrong mode to each picker, and never sees progress. The name TimetableScreen adds to the confusion, since the route is clearly the settings screen.

I will call the entry point ScheduleUi.SettingsScreen and reorder the arguments to termStartDate, currentWeek, refDate, useSystemReferenceDate, weekDisplayModeValue, themeModeValue, then scheduleViewModel.progress.getValue() in place of `reminder`. The callbacks, onBack, schedules and the trailing 0 and 1572864 stay as they are. The composer gets an explicit cast to runtime.ComposerImpl, which the renamed entry point probably expects. I am not adding a second wrapper that keeps the old name, because that would leave two names for one screen. Instead I am renaming the callee and updating the class comments that still say TimetableScreen.

The other caller also has to follow the rename. ImportDialogContent's restart body re-invokes the same entry point with its twenty captured fields, so it switches to SettingsScreen while keeping its change-mask handling. A test should open the settings route with distinct term start and reference dates and distinct theme and week display modes, and check that each control shows its own value and that progress reaches the screen.